JStatusBar picks the style for its 3D label from bare numbers (20, 10, 0 for alignment, plus 0 or 3 for the border). Readers cannot tell what these mean, and they silently break if the label's style codes change. The style should be expressed in terms the label itself defines.

Right now JStatusBar builds style3d by first choosing 20 for RIGHT, 10 for CENTERED, or 0 otherwise (forcing align to LEFT). It then adds 0 when border is IN, or 3 otherwise (forcing border to NORMAL). The comment above describes the resulting sums, for example that CENTERED+IN gives 10. These numbers are style codes that JFLabel3D interprets, so duplicating them here as literals couples the two classes invisibly. I'll refer to named constants on JFLabel3D instead: ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT for alignment, and BORDER_IN and BORDER_NONE for the border offsets. This keeps the additive scheme and the fallback assignments unchanged.

JFLabel3D probably doesn't define these names yet. They need to exist there, or be checked, with values exactly 20, 10, 0, 0 and 3 so that every combination still produces the same sum. The comment still describes the sums numerically, and that stays accurate. A test should pin down the style code for each align and border pair, for example RIGHT with NORMAL giving 23 and LEFT with IN giving 0.